When the rating stars recompose, DrawAction's restart path passes its changed flags through a project helper, ComposeSupport.mixBits. The other restart callbacks for RatingUi use the Compose runtime's own flag update. DrawAction should match them, so that restarting showRatingStars carries the flags the runtime expects and recomposition stays correct.

DrawAction is the restart callback for RatingUi.showRatingStars. When invoked, it calls showRatingStars again with its saved alpha, width, height and style, the composer, and `count | 1` run through ComposeSupport.mixBits. The new restart callbacks beside it, ShowStarRestart, FeedbackOptionsRestart and RatingSummaryRestart, all pass `changed | 1` through RecomposeScopeImplKt.updateChangedFlags. That is the runtime function that turns a scope's saved changed bits into the form a restarted composable expects. It is unclear what mixBits does. If it treats the bits differently, stars could skip when they shouldn't, or redraw for no reason, on recomposition.

The fix is to call updateChangedFlags directly in DrawAction and import RecomposeScopeImplKt. I keep `count | 1` and the other arguments as they are, so only the flag transform changes. I leave mixBits alone here. Whether anything else still uses it needs a look before it could go. A test should recompose showRatingStars with unchanged inputs and check that it skips, then change an input and check that it redraws.